The string-reversal helpers in MathUtils (reverseString, reverseString2, reverseString3, reverseString4) each build a second reversed copy of their input and throw it away. This is wasted work and confuses readers. They should do the reversal once and return it, with unchanged results.

Each of these four methods computes the reversed string into a local (reversed, result, r, output) and returns that local. Then, before the return, it runs new StringBuilder(input).reverse().toString() again as a bare statement and discards the value. That second builder has no side effect on anything the method returns. It only allocates and copies, so every call costs about twice what it needs to. reverseString4 reverses through its own sb, and the stray statement builds a fresh builder from data, so sb is not touched there either. The fix is to delete the discarded statement in each method and keep the existing computation and return as they are.

Behaviour stays the same. "abc" still gives "cba", an empty string gives "", and a null argument still throws NullPointerException from the first StringBuilder construction, which comes before the deleted line. The same pattern is repeated across many sibling utility classes, so those should be cleaned in the same pass. A test should pin down the ordinary, empty and null cases, plus a string with a supplementary character, to confirm the output is unchanged.